On the main screen, the tab that coaches get (user types 3 and 5) only lists their IM group conversations. Those group chats are already reachable from the message tab and the add popup, so the tab repeats them. Meanwhile a coach has no place to do the actual coaching work. The tab should be the coach's workspace instead, with:

- a dot when new students have applied, plus a way to review and accept or refuse them, showing each applicant's latest weight;
- the coach's students, filtered by period;
- the coach's own figures (students helped, weight lost);
- an entry to apply for coach certification.

Today GroupChatFragment extends RongIM's ConversationListFragment. In onCreate it only sets a conversation-list URI whose query parameter keeps the group conversation type. A coach who opens that tab in MainActivity2 gets a plain list of group chats and nothing else. The useful coaching screens are the new-student indicator, the student list by period, the helped-and-lost figures and the certification entry. They appear to live in the coach workspace fragment, probably CoachsFragmentNew, but the tab never shows it. So the problem is in which screen the tab hosts, not in the workspace itself.

One fix is to change MainActivity2 so it instantiates the workspace fragment directly. I prefer to keep GroupChatFragment as the tab's class and make it a thin subclass of CoachsFragmentNew, with no body of its own. That way whatever registers or looks up the tab by class keeps working. That includes the test helper page(main, GroupChatFragment.class). I still need to check the rest of MainActivity2's tab wiring for anything that assumes a ConversationListFragment, such as casts or URI handling. The class comment should say plainly that group chats now live on the message tab and in the add popup, so nobody restores the old behaviour by mistake.

The figures depend on data from several places, and those places need care:
- **Applicant weight:** the new-student row shows the student's most recent weighing from the fat table. With two weighings, 62.0 yesterday and 60.5 now, it must show "60.5kg", not the first value.
- **Weight lost:** the coach's total comes from the same weighings. It should read "帮助1人 减脂1.5kg", formatted to one decimal.
- **Period:** a student without a plan or an activity has to fall into 保持期 (the maintenance period, listed under layout_shelf_life), otherwise he vanishes from every period filter.
- **Accepting:** it goes through a confirmation dialog and then sets the application's status from 0 to 1.

The invite screen's "减脂" figure comes from weighings in the same way. That is probably worth pinning down alongside, ending in "减脂1.0kg" for a 61.0 to 60.0 drop.

Because this test signs in an extra coach, CoachTest's nearby-coach check may see more than one coach. Its exact count of 1 should probably relax to at least 1. The workspace's student list feeds GroupActivity too, and its ordering by the pinyin of the names deserves its own test with mixed names: 李雷, 王芳 and 赵六 should come out in that order.

The new StudentTest case should walk the whole workspace as a coach would:
1. Sign in a coach of type 3 and a student with a pending coach_students row and two weighings.
2. Open MainActivity2 and take the GroupChatFragment page.
3. Wait for v_new_stu_count to become visible.
4. Click rlt_new_student and confirm NewStudentActivity starts with exactly one application showing "60.5kg".
5. Accept through tv_accept and the dialog's OK, and wait for status 1.
6. Click layout_shelf_life and expect one student in rv_coach, with tv_num_and_weight reading "帮助1人 减脂1.5kg".
7. Check that rlt_apply_coach_qualification starts CoachCertificationActivity.

That covers each part of the workspace through the real tab rather than through the fragment in isolation.